The launcher runner, run with mvn -q test -Dtest=Launch, only shows Screen1 as a fresh install and prints what appears. A host cannot use it to see the rest of the app's life. Passing -Dnumber=N should type N into the number box and tap Set, then report what TinyDB1 stored and whether the app closed. It should then launch again and, if a call was placed, let the clock run in one-second steps and report each tick until the app closes.

Right now start() calls launch() once and stops. launch() prints Screen1's screen and the activity it started, and returns that intent. The unit tests already drive the whole flow: typing into NumberBox, clicking SetNumber, relaunching and ticking the main looper. The host has no way to watch that from the command line. I read the number from System.getProperty("number"). When it is absent I return at once, so plain runs behave as before. When it is present I set the text on form.NumberBox's TextView and call performClick on SetNumber's view. I print the typed value, TinyDB1's value under "number", and whether the form is finishing, because the tests expect Set to store the value and close.

Next I relaunch. A null intent from launch() means no call was placed, for example with an empty number the setup screen comes back. In that case there is nothing to time, so I stop. Otherwise I advance the main looper one second per step with idleFor(Duration.ofSeconds(1)) and print a line per tick. The loop is capped at 10 ticks so a timer that never closes the app cannot run forever. It exits early once isFinishing() is true; the tests say that happens on the second tick. This needs imports for Looper and Duration, and an update to the class comment. The tests already cover the behaviour itself, so this is a reporting path that I check by hand with and without -Dnumber.